The QR-scan tests on the machine maintenance screen and the machine list screen can race ahead of the screens. They go on to scan or inspect before the machine list has actually loaded and been shown. The tests should only proceed once that list is visibly rendered, so that results are reliable rather than timing-dependent.

Right now the maintenance helper opens MachineParamMaintainActivity and then only checks that a request to "/machine/list" was received. That proves the call went out, but it does not prove the response was handled or the UI updated. The next steps can therefore run against a half-initialised activity. The WashDeviceListActivity test is worse: it clicks toolbar_menu and scans right after opening, with no wait at all for its list.

I want each test to wait on something the user would see. For maintenance, that is tv_num showing the device_num string followed by "  0", built from the activity's own resources. For the device list, it is rv_sale_list having an adapter attached. Both go through waitUntil with a "the machine list" description. Asserting on the rendered state is better than asserting on the request, because it covers both the round trip and the binding. The tv_num check probably relies on the stubbed list being empty, and the exact two-space text has to match exactly.